AppHelper still carries two roles that nothing in the build needs. One is the ContentInfoCompat wrapper (kind 13), which no file constructs. The other is the sort-type choice for the local upload screen, which depends on LocalUploadActivity and its pages, and those are not in the build yet. These roles make AppHelper implement extra interfaces and pull in imports it cannot really use. AppHelper should keep only the roles that are live. The set-aside code should stay available, with a note on why it was moved.

AppHelper implements ContentInfoAccess and SortTypeCallback on top of ReadyListener and LoginSuccessListener. For kind 13 it has a ContentInfo constructor and getClip, getFlags, getWrapped and getSource. That constructor calls info.getClass() so a null info fails at once. For the sort callback it has onSortTypeSelected, which casts holder to LocalUploadActivity, stores the sort type through SettingsHolder, and then refreshes the list only when the current page is a LocalFilesPage. No file constructs the kind-13 role, and the sort role's host classes are missing. Because of these two roles, AppHelper depends on ContentInfo, ClipData and LocalUploadActivity.

I am not deleting the code. I am moving each role to a place that matches its situation. The library copies file already holds unused library-derived cases, so kind 13 goes there. Its null-forcing constructor and the accessors stay exactly as they are. I also give it a toString that returns "ContentInfoCompat{…}" for kind 13 and the identity form for every other kind. I still need to check whether AppHelper's own toString has a kind-13 branch that should be dropped. The sort callback is different, because it should come back once LocalUploadActivity enters the build, so it goes into a separate pending-cases file that stays out of the build. I update the copies file's header comment to list kind 13. AppHelper then drops the two interfaces and the unused imports. A check should confirm that AppHelper compiles with only its two remaining interfaces. It should also confirm that nothing still expects AppHelper to be a ContentInfoAccess or a SortTypeCallback.